When a user chooses to save media from a chat message that is neither an image nor a custom message, the chat screen casts the body to a custom message body and can crash. For such messages, saving should quietly do nothing instead, with the progress indicator dismissed rather than left spinning.

Right now the save path in ChatFragment shows progressBar and then splits only two ways. An IMAGE message has its EMImageMessageBody remote URL saved. Every other message falls into the else branch, which casts getBody() to EMCustomMessageBody and reads its VIDEO_URL param. If some other type reaches this point, the cast throws a ClassCastException. Guarding the cast with an instanceof check on the body keeps the custom-video path working. It also gives unknown types their own branch, where I can decide what happens.

I could also check the type against CUSTOM. But testing the body directly is what makes the cast valid, so I prefer it. Since the bar is made visible before the branch and, per the comment, hidden only in the Glide listener callbacks, the fallback branch has to hide progressBar itself. Otherwise it would spin forever. A test should pin down three things: a non-image, non-custom message does not crash, the bar ends GONE, and image and custom-video saves behave as before.